The device home screen test covers most tiles but never exercises the path where the phone and the toy are on the same Wi-Fi network. In that case, tapping "行走控制" or "编程" should open the LAN control screens, and the remote control service should be pointed at the toy's reported IP. Right now nothing protects this flow, so a regression in SSID matching or IP handoff would go unnoticed. Please extend the test to cover it. Also, the light-control check currently waits on the toy's state and then asserts the toast, which is flaky. Make it reliable.

The light-control step taps "灯光控制", waits until toy.state reports light as "1", and then immediately asserts that toast() is "处理成功". The toy's state can flip before the app has handled the response and shown its toast, so the toast assertion can run too early. The fix is to swap the roles. I wait until the toast reads "处理成功" and then assert the light state. A toast only appears after the server has processed the request, so by that point the state should already be set.

For the same-Wi-Fi path, the test already runs through the tiles and the unbind button. I will add a section at the end that puts the phone and the toy on one network. On the phone side, I build a WifiInfo through ShadowWifiInfo, set its SSID to "FamilyWiFi", and install it as the connection info on the shadowed WifiManager from the application context. LogUtils.WifiSsid is a static in the talkypen library that probably caches the current SSID, so I reset it to null first. Otherwise a value left over from earlier in the test, or from another test, could skip the lookup. On the toy side, I put a wifi map into toy.state with ssid, pwd, ip "127.0.0.1" and port "9000". The app presumably fetches this through the stub server.

After tapping "行走控制", the test should land on WalkingControlActivity, and RemoteControlService.WIFI_YAN_IP should be "127.0.0.1". That pins down that the IP reported by the toy is handed to the service, and not just that some screen opened. Then tapping "编程" should open ProgrammingActivity. Both taps involve a network round trip, so I use waitForScreen rather than nextScreen.

One risk is that RemoteControlService.WIFI_YAN_IP is static and survives across tests, so an earlier test could leave "127.0.0.1" behind. It is worth checking whether other tests set it. The test also depends on the SSID comparison matching. If the app quotes SSIDs the way Android often does, the shadow's setSSID behaviour needs a look to confirm the two sides compare equal.